The game canvas is full of bare numbers: image anchors passed as 20, a text anchor compared against 17, HTTP responses checked against 200, key codes compared with 35 and 42, and the ad screen identified as screen 1 in both the default screen and the scrollbar check. Anyone reading or changing the drawing, input or ad-loading code has to remember what each number means, and a typo would go unnoticed. I want these replaced with the named constants the project and MIDP already provide. The screens must look and behave exactly as they do now.

Right now almost every drawImage call in the canvas passes 20 as the anchor. In MIDP that is Graphics.TOP | Graphics.LEFT. The file already has ALIGN_TOP_LEFT and ALIGN_CENTER, and it uses them when calling drawText and drawWrappedText, so the same idea is spelled two ways in one class. The text renderer also compares its anchor against 17, which is TOP | HCENTER, the value ALIGN_CENTER is meant to hold. Nothing is broken today. The numbers just hide what they mean, and a wrong anchor value is easy to type and hard to spot.

The fix is to swap each literal for the name it stands for. Anchors of 20 become ALIGN_TOP_LEFT and the 17 check becomes ALIGN_CENTER. Both ad-loading paths test getResponseCode() against 200; those become HttpConnection.HTTP_OK. The key handler compares against 35 and 42 to open the buy and info screens; those become Canvas.KEY_POUND and Canvas.KEY_STAR. Those are the standard MIDP values for '#' and '*', and they match the "EXIT" and "INFO" debug messages beside them. The ad screen's number 1 appears as the starting value of defaultScreen and again in the scrollbar branch, where an inline comment is the only clue to what it means. Both should use CURT_SCRN_AD_SCRN so the meaning sits in the name and the comment is no longer needed.

I could write Graphics.TOP | Graphics.LEFT directly at every call instead of using ALIGN_TOP_LEFT. But the class already uses its own alignment constants for text, and one vocabulary for images and text is easier to read. For HTTP status and key codes, the platform constants are the right choice. Local copies of them would only add noise.

Before I start, a few things need checking. CURT_SCRN_AD_SCRN has to already be defined, in this class or in something it inherits, and it has to equal 1. If it doesn't, the default screen and the scrollbar placement would silently change. ALIGN_TOP_LEFT must be exactly 20 and ALIGN_CENTER exactly 17. Otherwise every image would move, and the centered-text branch in the renderer would start matching the calls that pass ALIGN_CENTER, which it does not match now. HttpConnection has to be imported. It probably is, since adConnection appears to be an HttpConnection, but I'll confirm. The 24 comparison in the text renderer, which is TOP | RIGHT, has no matching constant in the lines I'm touching. I'll leave it as it is rather than invent a name here.

The font-blitting code is where this needs the most care. It sets a clip and draws the font strip at a negative offset, relying on a top-left anchor so each character lands in its clip cell. Any change to that anchor value would garble every piece of rendered text. So the constant's value matters more there than anywhere else.

None of this should change behaviour, so the check is that nothing moves. The ad screen must still be the first screen shown, and its scrollbar must still appear there. Every image must draw at the same position. Right-aligned and centered text must still land where they did. Pressing '#' must still open the buy screen, and '*' must still open info. An HTTP 200 must still load the ad image. A simple guard against future drift is a compile-time or startup assertion that ALIGN_TOP_LEFT is 20, ALIGN_CENTER is 17 and CURT_SCRN_AD_SCRN is 1.